In KeyValueView2, the int overloads of setTextKeyColor and setTextValueColor name their parameter colorId. That suggests callers should pass a color resource ID, but the value is used directly as a color. The parameter names should say what is actually expected, so callers stop passing resource IDs and getting wrong colors.

Both int overloads forward their argument straight to TextView.setTextColor(int). That method takes a packed color value, not a resource ID. Calling the parameter colorId invites callers to pass something like R.color.x. The text would then show whatever color those integer bits happen to encode. The fix is to rename the parameter to color in both methods so the signature matches how the value is used. This keeps the method names and the int and ColorStateList overloads, so callers still compile. It also avoids a second way the code suggests: resolving a resource inside the view, which would change behavior for any caller already passing real colors.

Existing call sites should still get a look, since any that pass resource IDs are already wrong. This fits a wider cleanup of misleading names, such as the cardList and bankListAdapter fields in the settle-period pickers. Nothing behavioral changes, so a test would only confirm that a given int color reaches each TextView unchanged.